The integration layer's ComponentFactory reads its settings from its own hard-coded assets file, while the SDK's ReadProperties reads the settings file it knows about using a duplicate copy of the same loading code. Both layers should take their settings from the one file the SDK already uses, decoded the same way (UTF-8), so that settings cannot drift apart between the two.

Today ComponentFactory.getSDKConfigData opens "sdk_config.properties" from assets, loads it through a UTF-8 InputStreamReader, and caches an SDKConfigData built from it. An unreadable file just yields an empty one. ReadProperties.load does nearly the same open/load/close dance on its FILE_NAME, but it calls props.load on the raw stream, which Properties decodes as ISO-8859-1. So there are two copies of the loading code, two file names that may not match, and two encodings. I could simply point ComponentFactory at FILE_NAME, but that would still leave the duplication and the encoding mismatch. So I am moving the loading into a single public ReadProperties.read(Context), keeping the UTF-8 reader and the empty-on-failure behaviour. Both load and ComponentFactory will call it. Taking a Context rather than an Activity lets ComponentFactory use it, and load still works because an Activity is a Context.

One behavioural change needs care: load now decodes as UTF-8. Plain ASCII and \uXXXX escapes read the same either way, but raw non-ASCII bytes will decode differently. This probably needs a check of the shipped file. ComponentFactory's caching stays as it is. Tests should cover three things: ComponentFactory and load see the same keys from the one file, a raw UTF-8 value comes out correctly through both, and a missing file gives empty settings without throwing.